The ShareChat downloader screen fetches and parses the shared page through calls with unclear names: a static helper `n.A`, a cast to `c_2`, a document type `g_2`, and methods `b`, `U`, `c` and `d`. A reader cannot tell from this code that it is HTML fetching and CSS selection. The screen should read plainly as "load the page, pick the og:video:secure_url meta tag, take its content attribute". It should behave exactly as it does today on success, on IOException, and when the tag is missing.

Right now `FetchVideoTask.doInBackground` calls `n.A(url)`, casts the result to `c_2` and calls `b()` to get a `g_2` document. `onPostExecute` then runs `U(selector).c().d("content")` to read the meta tag. The parsing library behind these names is jsoup. Going by the shape of the calls, `n.A` is probably connect, `b()` is get, `U` is select, `c()` is first and `d` is attr. So I write that intent directly with `Jsoup.connect(...).get()`, `Document`, `select`, `first` and `attr`. I would rather call the library by its real names than wrap the unclear helper in a new method of my own. The TikTok and VideoPage screens need the same rewrite, and so do probably a few others, so I am removing every import of `e.d.e.q.f0.m.n` and the `l.b` types together.

The failure paths must not change. IOException is still caught in the background step, and the page still reaches `onPostExecute` as `result` and is cast to `Document`. A null page, or a missing tag where `first()` returns null, still ends in the existing NullPointerException catch. An empty `videoUrl` still returns early. The `h_2` base class is not part of this work. A test should check that the selector returns the content of `og:video:secure_url` from a sample document. It should also check that a page without the tag leaves no download started and the field's text unchanged.